When a verification check has been rejected, the KYC screen reads as if it is still under review. It should show the rejection the way the account shows it: an error icon, a "failed" title and no subtitle. A rejected user should not be told to keep waiting for a review that has already ended.

Today showStatus only handles VerificationStatus.COMPLETE. In that case it sets the complete title and hides the subtitle. Every other status leaves the screen as it is. onKycCompleted sends any non-INCOMPLETE state to the review-in-progress view, with the kyc_progress icon and a support button, so a FAIL status probably ends up presented as a review still running. I add a FAIL branch next to the COMPLETE one in showStatus. It sets ic_kyc_error as the icon, sets settings_kyc_failed_title as the title, and hides the subtitle. I keep it in showStatus, beside the complete case, rather than adding another branch inside onKycCompleted, so both final outcomes are handled in one place. I also reword the comments in both methods to name the rejected case.

I still need to check where showStatus is called relative to onKycCompleted. If onKycCompleted runs later, it could overwrite the icon with kyc_progress. Also, ic_kyc_error and settings_kyc_failed_title have to exist as resources. A test should drive a FAIL status and check the error icon, the failed title and the hidden subtitle. It should also confirm that COMPLETE still shows its own title.